Every XP balloon notification creates a new ToneGenerator to play its short beep and never releases it. As notifications pile up, these audio objects leak and may exhaust the system's tone or audio resources, so later beeps can fail. Each beep's generator should be freed once it has played.

Inside XpBalloonNotification, on the UI thread, a fresh ToneGenerator is built on STREAM_NOTIFICATION at volume 80. startTone plays TONE_PROP_BEEP for 120 ms, and then the object is simply dropped. ToneGenerator holds native audio resources that release() frees, and nothing calls it here, so every XP gain leaks one. Calling release() straight after startTone would probably cut the tone off, because startTone returns before the beep finishes. So I schedule the release on a main-looper Handler with a 500 ms delay, which leaves clear room after the 120 ms tone.

I could instead keep one shared generator. That would mean tracking its lifetime across activities, while a per-call release keeps the existing flow intact. If the constructor throws, nothing is created and the existing catch still swallows the error. A test should check that release is called once per notification, only after the tone's duration, and not before.